The set-biome command scans the world around the player off the main server thread. Bukkit does not allow world reads and chunk loads there, so the scan can error out or give unreliable results. The scan should run safely on the main thread, and the biome changes should still be applied afterward.

Right now onCommand tells the player the area is being scanned, then starts a BukkitRunnable with runTaskAsynchronously. That runnable walks the area reading blocks and biomes. When it finishes, it schedules a second runnable with runTask to apply the changes it found. The scan is the broken part: it reads the world and can load chunks, and neither is allowed off the main thread in Bukkit. The fix is to schedule the outer runnable with runTask as well. The inner apply task stays as it is, so it still runs on the main thread one tick later. I also need to fix the comments, which still say the scan is async. I could snapshot chunks and scan the snapshots asynchronously, but that means rewriting the scan. Running it on the main thread is the minimal fix, with the cost of a possible tick stall on large areas.

The "this may take a moment" message still makes sense, since a large scan can visibly stall the server. The scan logic itself probably needs no changes, but I should check whether any other command does world scanning the same async way. A test should confirm that both the scan task and the apply task are scheduled on the main thread and that no async task is created. It should also confirm that the target biome is still applied to the cells the scan found.